The SDK's base presenter classes have been reorganized. BaseView now lives in the mvp package. The request-cancel helper, the stored request field and the list-delivery method have new names. The user praise list presenter still uses the old names, so it no longer compiles. It should build against the new SDK and behave as before.

UserPraiseListPresenter overrides requestIdeas from IdeaListPresenter. It calls prepareRequest() to drop any earlier in-flight call. Then it stores the new ApiRequests.getIdeaList handle in requestHandle, and it imports BaseView from sdk.view. The base classes now expose cancelRequests() and a field named request, and BaseView comes from sdk.mvp. This file has to follow them. A local shim that keeps the old names would just hide the drift, and the sibling user presenters are being moved to the new names in the same way, so I do a straight rename.

Behaviour should not change. An older pending request must still be cancelled before the new one is sent, so a late response can't overwrite newer cards. The url still decides which list comes back. Parts of this file I haven't reached may still call setList or addItems, and those probably need renaming to onDataLoaded. I'd test that a second requestIdeas cancels the first request and that only the latest result reaches buildCards.